The item remote repository has fallen behind the reorganised parsing and request-flag code. It still calls the old static mapper object for every response conversion. Several request flags are also looked up on flag groups that no longer define them: message params, all fields, image, and base plus notifications. As a result, the repository does not build against the current remote and request modules. It needs to use the current mapping helpers and the flag group that actually owns each flag. Every request should still send the intended flags, and every response should still map to the same data types.

Right now ItemRemoteRepository sends every response through static calls on RemoteMappers. That covers parseItemsByType, toSensorData, toUnitDataList, toGroupDataList, toProfileTypeLibraryItemDataList, toResourceDataList, toPositionData and toNotificationDataList. The mappers now live as extension functions in the remote parse package, so I want every call site written as a receiver call on the response. The other option is a thin RemoteMappers facade that forwards to the new functions. That would keep two spellings of the same conversion alive, and the repository is the main consumer, so I'd rather move it over directly.

The flag references are the part that needs care. The request builder has been folded into a single object, and it draws its flags from specific groups. BASE, IMAGE, CUSTOM_PROPERTIES and the field groups come from FieldGroup. MESSAGE_PARAMS, SENSORS and COMMANDS come from UnitFields. REPORT_TEMPLATES and DRIVERS come from ObjectFields. The repository needs to match:

- getUnitsByIdsWithMessages uses FieldGroup.MESSAGE_PARAMS in both the events-enabled branch (mode 1) and the disabled branch (mode 2). It should use UnitFields.MESSAGE_PARAMS.
- getAllUnits should take ALL_FIELDS from FieldGroup, not ObjectFields.
- buildUnitsSpec should take IMAGE from FieldGroup while keeping ObjectFields.BASE.
- The notifications spec combines BASE and NOTIFICATIONS from UnitFields, and should take both from ObjectFields instead.

I'm going by where the builder object takes its constants. For ObjectFields.BASE and ObjectFields.NOTIFICATIONS, I still need to check the enums to confirm those entries exist with the bit values the server expects. A wrong group that happens to compile would quietly change what the server returns.

parseItemsByType is now an extension with a typed receiver, probably Map<ObjectType, List<Item>>. Some payloads here come out of unwrap as Map<ObjectType, List<*>>. Those are the update-data-flags result and the unit id lookup. For them I cast to Map<ObjectType, List<Item>> before calling the extension. Because of erasure the cast is unchecked, so it adds no runtime check. The existing code already assumes the elements are Item, since it does item as Item when assigning ids. Other payloads already carry the right type and can call payload.parseItemsByType() directly. The locally built itemMap gets the same cast, since its declared type is presumably looser than the receiver.

Some existing behaviour has to survive the rewrite:

- toSensorData still takes sensor.unitId ?: 0L as the unit id.
- toPositionData still returns a nullable result that the code force-unwraps, so a null position keeps throwing as before.
- The profile-type library call turns an ApiException2 with code 2 into an empty list before mapping. The extension must be applied after getOrElse, so that empty list maps to an empty result and other errors are rethrown.
- Unit ids are assigned by index from updateIds or unitIds before parsing. That ordering must stay, because the parser reads those ids.

The other files show property parsing moving to optInt, optFlagInt and mapIfPresent, plus a new PropertyKey enum for the map settings keys. This repository doesn't touch those helpers directly. Any other callers of RemoteMappers or of the old top-level flag values probably need the same migration, and I'll grep for them.

Tests should pin down the request JSON. The flags value in the mode 1 and mode 2 unit-messages requests, the all-units search flags, the units spec flags, and the notifications spec flags should each equal the intended combination. For parsing, a test should feed a mixed Map<ObjectType, List<*>> whose AVL_UNIT entries get ids by index, and assert that the parsed units carry those ids. The profile-type library call with error code 2 should give an empty list, and other codes should still throw.